Renaming a file's content reports success and updates the content's name even when the underlying file rename fails on disk. The content object then disagrees with the file system. Rename should only report success, and only update the name, when the file was actually renamed. Also, path-identifier extraction should work correctly from a plain file name string.

In rename, once the content is writable, its folder is writable and the target name is free, the code calls file.renameTo(newFile) and ignores the result. It then always calls setName(newName) on the WritableContent and sets renamed to true. renameTo can return false, for example if the file is locked or the move is refused. In that case the caller is told the rename worked, and the content now names a file that doesn't exist. The fix is to guard both the setName call and the flag on the boolean that renameTo returns, and to update the Javadoc so it says the name changes only once the file is renamed. I'm keeping renameTo rather than switching to Files.move, because that would bring in exception handling this method doesn't have today.

Separately, getPathIdentifier passes the raw String to getFileType. I'm wrapping it in new File(fileName) so it goes through the File-based overload. The other overload still needs a look to confirm they behave the same for the case-preserving example in the Javadoc. A test should check that when renameTo fails, rename returns false and the content keeps its old name.